When a user posts or edits a news contribution with images that are not JPEG (for example PNG or WebP), the add-image placeholder never appears, so they cannot add more pictures. On submit the image list is also handled as if it were not images. Submitting also removes the plus placeholder from the list shown on screen, so if the upload fails and the user stays on the page, the add button is gone. Any image type should behave the same as JPEG, and a failed submit should leave the editing grid as it was.

Right now the code decides between image and video by checking whether the mime type of the first item contains "image/jpeg". Any other image format fails that test, so the AddImageBean placeholder (item type 0) is never added after picking, even with fewer than 9 images. On submit the same test decides whether to drop the last element before upload. Because of that, a set of PNGs is treated like a video in that branch. Submit also calls remove on mList itself, which is the adapter's backing list, so the plus icon disappears from the grid even if the request then fails.

I want to change both checks to startsWith("image/") so every image subtype counts. For submit I want to stop deciding from mime type and list size whether a trailing placeholder exists. That inference already depends on the size being under 9, and it could drop a real photo if the two ever disagree. Instead I copy mList into a new uploadList, check whether its last element has item type 0, and remove it only then. uploadList then goes to createRequestBody in both the single-item branch and the multi-item branch, and the single-item test uses uploadList.size(). Reading the mime type from mList.get(0) is still fine, because the placeholder is always appended at the end, never at index 0.

Tests should cover these cases. Picking PNG images under the limit shows the plus tile. Exactly 9 images shows no tile and uploads all 9. A single image with the tile uploads one file. A video uploads unchanged. After a failed submit the grid still shows the plus tile. It is also worth checking that createRequestBody never sees an item whose getLocalMedia() would be null.